The instrumented test for publishing a new clock-in task never touches the "允许补打卡" (allow late clock-ins) and "成果相互可见" (results visible to the class) switches. It also never checks that these settings show up on the task detail. The list helper closes the parent list by calling finish() directly, so the "‹" back button on the top bar is never exercised. Both switches, once turned on, should reach the published task's detail, and "‹" should really leave the clock-task list. Today a regression in either would go unnoticed.

Today the test fills in the assignment form, picks "隔天" as the frequency and presses the publish button. It then waits on the detail screen for "打卡频次：隔天" and "已进行1/11天". The two option switches on the form are left at their defaults, so nothing proves they can be toggled or that the server keeps them. The list-checking helper opens ClockTaskNewListParentActivity, waits for the texts and then calls list.finish(). That skips the user's real way out, the "‹" control at iftv_top_left.

Before publishing, I want to find each switch by its title text with ModuleEntry.withText. I go up to the title's parent and tap its sv_widget_switch_item through Finger.tap, as a user would. I locate the switches by title rather than by position or by a fixed view id because both rows probably reuse the same item layout, so the id alone can't tell them apart. The title row's parent holding the switch is an assumption about that layout, and it still needs a check. If a title is missing, the assertion should name it, so the loop carries the title in its message.

On the detail screen I then assert that both titles appear. This is a presence check only. It doesn't read the state each switch was saved in, so it is a fairly weak pin. For the list, I tap iftv_top_left and wait until the activity is finishing, failing with a clear message if "‹" doesn't leave. The statistics test in ClockTaskJobsTest gets the same treatment and taps the row's iftv_right_arrow instead of calling performClick on the row.